The play/pause button handler on the visualizer screen is named doPause, yet it toggles between playing and pausing. Other identifiers across the app are misspelled or misleading too. The handler should get a name that says what it does, so the code reads correctly and stays easy to maintain.

The binding class for FragmentVisualizer finds R.id.play_or_pause once. It casts that view to an ImageView for mImagePlay and attaches a DebouncingOnClickListener that calls target.doPause(). The fragment method under @OnClick(R.id.play_or_pause) is doPause, but it handles a toggle. The name misleads anyone reading the click path. I'm renaming the method in the fragment to doPlayPause. The binding has to follow, because it calls the method by name directly. A stale call would not compile.

The description string passed to findRequiredView names the method too, so it should change to "field 'mImagePlay' and method 'doPlayPause'". Otherwise a missing-view error would report a method that no longer exists. I'm keeping the binding's structure as it is and only renaming. The same cleanup touches related names elsewhere: playbackController becomes preferences, btnPlausePlay becomes btnPlayPause, and doAskPermisson becomes doAskPermission. Each of these binding files must change in step with its target class. A test should check that tapping play_or_pause still reaches the renamed handler.